The helper and extension imports in MapFragment point at old, scattered package paths: app.extensions.fragment, app.core.common.base.location and app.core.common.base.helpers. Other view classes import the same helpers from different stale packages as well. Every caller should use one consistent module layout for fragment, location and UI helpers, so that the project compiles again and stays easy to navigate.

MapFragment currently imports commitFragment from app.extensions.fragment, newInstance from app.core.common.base.location and getColorRes from app.core.common.base.helpers. It calls getColorRes as a top-level function that takes the context as its first argument. The helpers are being consolidated into app.fragment, app.location and app.ui.helpers, and in app.ui.helpers getColorRes is used as a Context extension. So in buildCircleOptions (or wherever the circle is styled) I switch the stroke and fill colour calls to context!!.getColorRes(R.color.purple900) and context!!.getColorRes(R.color.purple900_alpha10). The behaviour is unchanged, including the existing "throws if not attached" caveat from the !! operator.

Beyond this file, other views need their imports retargeted too. One moves from app.core.common.lib.helpers to app.ui.helpers. Another moves from app.resources.ids.ui.helpers to app.ui.helpers, with setVisible now reached through ViewVisibility. Their call sites probably need a look in case they still use the old non-extension form. There is no real logic to test here. A full compile is the check, and ideally a quick look that the map circle still renders with the purple stroke and fill.